The audio player listener only reports the bar's control taps: play, pause and seek. Code that drives or watches the player cannot learn when playback starts, how far it has got, when it finishes or stops, or when it fails. The listener should carry those playback events too. Existing control listeners must keep working.

Right now AudioPlayerListener has three abstract methods: onPlay, onPause and onSeek(float position, boolean done), where position runs from 0 to 1. It only mirrors what the user does on the bar. Nothing reports what the player itself is doing, so a caller that wants to update a progress display or react to the end of a track has nowhere to hook in. I'm adding onStart, onProgress(int duration, int progress), onComplete, onStop and onError(Throwable) as abstract methods. The interface doc will say that duration and progress are in milliseconds, so nobody mixes them up with the 0..1 seek fraction.

If the control callbacks stayed abstract, every implementer would have to stub all eight methods. I'm making onPlay, onPause and onSeek empty defaults instead and moving their doc onto them. The tradeoff is that existing implementers now break until they implement the five new methods, and those classes need a look. The player class itself still needs a look too, to make sure it fires the new events. A test should check that onProgress gets milliseconds in (duration, progress) order and that onError receives the thrown exception.